The questionnaire's last page can be submitted with required questions still unanswered, because the submit button skips the "please fill in" check that earlier pages run. Score questions also lose their highest value: a 1–5 scale shows only 1–4. Answers should be checked on every page, including the final submit, and every score from the minimum to the maximum should be offered.

Today the tvNext handler calls nextGroup() only when nextGID is set. On the last group it calls saveQuestionnaireAnswer(authcode, true) directly, so checkAnswerSelected() never runs and the please_fill_in toast never appears. Rather than copy the check into the handler, I'll give nextGroup a realAnswer parameter that defaults to false and pass it to saveQuestionnaireAnswer. Middle pages keep calling nextGroup() and save exactly as before. The last page calls nextGroup(true) and goes through the same validation before submitting. The comment above the handler needs updating to say the page is validated first.

The score rows come from a loop that takes up to four consecutive values per row. Its condition is maxValue > scoreNum, while the inner slots test maxValue >= scoreNum. After filling 1–4 on a 1–5 scale, scoreNum equals maxValue and the loop exits, so 5 never appears. If min equals max, no row is built at all. Changing the condition to >= fixes both cases. A test should check that 5 sits alone in a second row, that an unanswered last page shows the toast instead of submitting, and that a complete last page submits and the screen finishes.